The receiving-session screens are harder to read than they should be because several variables have unclear names. In the extra-info fragment, the terms-remarks input is held in a field with a stray "2" suffix, which suggests a second remarks field that does not exist. The receiving-session activity uses placeholder names like "obj" and "rs" for sessions. Please give these clear names that match what they hold, so the code is easier to follow and review. Nothing on screen, nothing in what gets saved, and nothing about when fields are enabled should change.

Right now the fragment declares a `SmartTextInputEditText` called `termsRemarksField2`. It is bound from `R.id.vTermsRemarksField` and sits next to `termsRemarksView` and `termsRemarksLayout`. It is the only terms-remarks input in the class. The "2" suffix follows no pattern the sibling fields use: `termsDaysField`, `doNoField`, `poNoField` and `invoiceAmountField` have no suffix. A reader is left looking for a first remarks field that isn't there. The name also doesn't match the view id it comes from, which makes jumping between layout and code slower.

The field is used in many places. The text watcher reads it and trims the text before storing it. It gets a listener attached and later detached. `bindNote` fills it. The enable/disable method turns it on at the start and off again in each read-only branch: the early-return branch, the two item-count branches, and the status-based branch. There is also a lone `getBackground()` call on it after the input filters are set. I'll rename it to `termsRemarksField` everywhere at once. A partial rename won't compile, so the compiler enforces completeness. Before doing that, I need to confirm nothing else in the class or its base `BaseReceivedNoteFragment` already declares `termsRemarksField`. A field with that name in the superclass would be shadowed, and that could quietly change which object some code touches.

I considered renaming the view id too, or moving the field into a small holder for the terms widgets. Both widen the change into layout files and structure for no gain. Matching the existing id is the least surprising option and keeps the layout untouched. I'm also keeping the watcher's current logic exactly as it is. It still writes through `setVendorCode`, stores null when the trimmed text is empty, and runs inside the same `beginTransaction`/`commitTransaction` pair. A remarks input feeding a vendor-code setter is worth its own look, but it's a behavioural question and doesn't belong in a naming pass. The odd `getBackground()` call, whose result is discarded, also stays. Removing it isn't a rename.

The same cleanup applies to the activity. In `loadLocalSession`, `obj` becomes `session`. In `showItem`, the parameter becomes `session`. `showItem` is an override, so renaming its parameter doesn't affect the interface contract. In the over-receive path, the freshly built `rs` becomes `newSession`. That block already declares a local `session` for the object read back from `sessionStore.findByUid(key)`. Naming the unsaved instance `newSession` keeps the two apart and makes the comment about holding the stored object rather than the unsaved one easier to follow. The setter calls, the random UUID, the save and the lookup by uid stay exactly as they are.

For edge cases: since this is a rename, no runtime path changes. The null checks around the note and its vendor code are untouched, and so are the order of listener attach and detach and every `setEnabled` true/false pair. The one real risk is a missed reference or a name collision, and the compiler and the superclass check cover both.

For tests, the build itself proves the references are complete. A focused UI or instrumentation test should lock in what the field does. Typing into `vTermsRemarksField` should update the session's vendor code, and clearing it should store null. Binding a note that has a vendor code should fill the field. In each read-only branch, both the layout and the field should end up disabled. A test on the activity side should check that a missing local session still shows the toast and finishes.